When an Essentials chat format uses more than one PvPLevels placeholder, such as the level and the kill count together, only the first one gets filled in. The others appear as raw tokens in chat. Every PvPLevels token in the format should be replaced.

Today the Essentials hook checks each placeholder in turn: {pvplevels_level}, then {pvplevels_xp}, {pvplevels_xp_required} and {pvplevels_xp_progress}. For each one it first looks at chat.format and then at each group format. As soon as one matches, it returns format.replace(...) for that single token. The comment before the xp check even says that check is only reached when no format contains the level token. So a format like "[{pvplevels_level}|{pvplevels_kills}]" stops after the level and leaves the rest untouched.

I'll keep the structure and the per-token config checks. Each branch will assign the replaced string back to format instead of returning it, so the substitutions add up, and the method has to return the accumulated format at the end. That stale comment goes. The closing-brace note about {pvplevels_xp} versus {pvplevels_xp_required} still applies. The same change is needed in the group-format loops, and probably in the kills branch further down, which still needs a look. The test should set an Essentials format with both level and kills, then assert that each player's chat line carries both values, e.g. "[2|5]" for Steve and "[4|9]" for Alex.